Several Compose layout call sites write the node's composite key hash by calling an opaque helper, `A.q_2.o`, whose name says nothing about its job. Readers can't tell what these calls do. Route every call site through one helper with a descriptive name, keeping behaviour identical.

In ForecastContentLambda, the layout node setup writes the composite key hash only when the composer is inserting or when the remembered value differs from `compoundKey`. It does this by calling `A.q_2.o(compoundKey, composer, compoundKey, setKey)`, where `setKey` is `ComposeUiNode.Companion.getSetCompositeKeyHash()`. The same pattern recurs in ProfitSummaryContent, AllocationRow, PredictionDetailContent, MainScreenContent (four places) and the Kotlin AppUtils. Because the helper's name is unclear, each site needs a second read.

I'll call a shared `common.Outlines.applyCompositeKeyHash` with the same four arguments in the same order and leave the surrounding guard alone, so when the write happens doesn't change. In Java files I add the import; in Kotlin I use the qualified name. The new method probably just needs to delegate or replicate exactly what `A.q_2.o` did, which I still need to check. A test should confirm the hash is written on insert and skipped when unchanged.